The cache test helper is awkward to use. Each test must decide up front whether the network is connected, and to go offline a test has to throw the whole host away and build a new one. Waiting is only possible for a broadcast, so tests that wait for anything else, such as a cache file being deleted, write their own sleep loops with their own limits. I want the host always to start on a connected network, to let a test change connectivity on the same host, and to offer one bounded wait for any condition. That keeps the tests shorter and consistent.

Today CacheHost takes a boolean in its constructor. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo or to null, then creates AudioCacheService. That service sees whatever state existed when it was created. In DownloadTest a helper closes the host and builds a fresh one to flip connectivity, which also throws away the service under test. The only wait is await(action): up to 1000 rounds of idle and then a 10 ms sleep, failing with "not heard: " plus the action. AudioCacheServiceTest needs to wait for the "other" file to vanish, so it has its own 500-round loop followed by an assertFalse.

I will drop the constructor argument and always install the connected Wi-Fi NetworkInfo. I will also keep the ConnectivityManager as a field on the host. A test that needs to go offline can then probably reach the shadow through it and clear the active network on the same host and service, instead of rebuilding everything. I prefer this to keeping the boolean. With the boolean, offline stays a creation-time choice, and a test cannot see what happens when the network drops while a download is running. The remaining callers, AudioCacheServiceTest and DownloadTest, have to move to the no-argument constructor. DownloadTest's reconnect helper and its per-test setup go away; whether its offline cases then toggle the shadow directly still needs a look.

For waiting, I want one general loop that takes a BooleanSupplier. It keeps the bound of 1000 rounds of 10 ms, which is the ten seconds the comment promises, and await becomes a thin call on top of it that returns the first matching intent. I will sleep before idling rather than after. That way work a background thread posted during the sleep is flushed through the main looper before the condition is checked again. The final check is a plain assertTrue on the condition. This loses the old message naming the missing action, which I accept for the sake of one shared path. The file-deletion wait in AudioCacheServiceTest can then use the shared loop, and heard(action) becomes a short stream filter. BooleanSupplier and streams need Java 8 in the test sources, which I expect the build already allows, but that is worth confirming.

There are a few edge cases. If the condition is already true, the loop exits at once without idling, exactly as the old await did when the broadcast had already arrived. If it never becomes true, the loop runs all 1000 rounds and then fails the assertion. The condition is evaluated once more after the loop, so a change that lands after the last idle still counts.

The tests should show three things. A broadcast from the loader or service is still picked up through await. A condition that is not a broadcast, such as the merged cache file being deleted, can be waited on the same way. A host built with no arguments reports a connected network, so downloads start without extra setup.